The receipt printing model can only print settlement receipts today. Other parts of the POS also need the receipt printers. Holding an order should print a slip for either one round of ordered items or the whole held order. Stock in, stock out and loss entries need a printed slip. Shift handover and similar screens need to send their own content, such as a cash-drawer command, to every receipt printer, with an optional status callback. Layout must fit the narrowest receipt paper in use. Price and amount columns on stock slips are shown only to users allowed to see stock prices. With no receipt printer set up, nothing should print and nothing should fail.

Right now `ReceiptPrintModel` builds settlement receipt content from a `SettleOrderDetail` through `buildContents`. It turns content into one job per receipt printer through `createJobs`, which loops over `getPrinters()` and calls `PrintManager.INSTANCE.getPrinter(printer).createJob(contents)`. Screens such as hold orders, stock management and shift handover have no entry point here. They would each have to rebuild the printer lookup and layout logic themselves. The shift screen already imports this model along with `PrintContent`, `PrintJob` and `PrintManager`, so it expects to print through it.

I'll keep everything in this class and not add a second printing helper, because the printer list and job creation already live here. Callers get thin public wrappers. `getPrintContents(SettleOrderDetail)` delegates to `buildContents`. `getPrintJobs`, `createPrintJobs` and `buildPrintJobs` all delegate to `createJobs`. These are the names the calling code probably expects, so the call sites stay as they are. Two `print` methods send to all receipt printers. One takes a single `PrintContent`, for things like opening the cash drawer. The other takes a list plus a `PrintJob.StatusCallback` that may be null, attaches it to each job, and hands the job to `PrintManager.INSTANCE.print`.

Layout width is the central detail. A new `getLineWidth` starts from 80 mm and takes the minimum `getPaperWidth()` across the receipt printers. It returns 48 characters for 80 mm and above, 32 otherwise, and 0 when there are no printers. Every builder returns null when the width is 0, and `print` returns early on null contents. That makes "no receipt printer" a quiet no-op and not an exception, which is what callers need.

For hold slips, both `getPrintContents(PrintOrderContext)` and `buildPrintContents(PendingOrder)` feed one private `buildOrderContents`. That method takes the order, a product list and an extras map. It prints a title, the order number, and each extra as "key：value". Each product gets its name on a full-width row, then an optional color/spec line via `joinSpec`, then quantity, price and amount columns sized `width - 22, 6, 8, 8`. The total quantity and total amount share the last row. The extras print in map iteration order, so the callers probably need an ordered map. That still needs a look on their side.

The stock slip, `createStockManageContent`, reads string maps. It takes the title from `mMode` on the first row: "6" means out, "2" means loss, anything else means in. The bill number comes from `sOrderNo`, and the time is formatted as `yyyy-MM-dd HH:mm:ss`. If `rows` is empty, the title falls back to "in" and the bill number line is skipped. When `showStockPrice` is false, the columns shrink to name and quantity and the total-amount line is left out. Values go through `PrintTextFormat.toDouble`, so missing quantities or prices should count as zero. The string resources this relies on, such as `print_hold_title`, the three stock titles, `print_stock_operator` and `print_stock_column_price`, have to exist, and I'll check the receipt column strings too.

Tests should pin down the following. The line width is 32 when any 58 mm printer is present and 48 when only 80 mm printers are. All builders return null and `print` does nothing when no printer exists. The stock mode maps to the right title. Hiding the stock price removes both the price columns and the amount total. The quantity and amount totals on both slip types add up correctly.